InAppRatingDialogInjectorFactory implements a project-specific interface, AndroidInjectorFactoryInAppRatingDialogFragment from the di package, rather than Dagger's own injector factory contract. It should be usable anywhere a standard Dagger AndroidInjector.Factory for InAppRatingDialogFragment is expected, matching the other injector factories in the application package.

Today the class builds the members injector for an InAppRatingDialogFragment from the app component and the parent dependency it holds, but it declares AndroidInjectorFactoryInAppRatingDialogFragment as its type. That ties it to a per-fragment wrapper interface instead of Dagger's AndroidInjector.Factory. The sibling factories in this package, such as CallDialogInjectorFactory, InAppRatingDialogFragmentBuilder and ActivityBaseBuilder, are being moved off their own wrapper interfaces onto AndroidInjector.Factory. This class should follow the same pattern so all of them share one contract.

I'll implement AndroidInjector.Factory parameterised with InAppRatingDialogFragment. The siblings use the raw type, but the typed form fits this class, which already imports the fragment, and it keeps the create signature checked by the compiler. I also need to drop the now unused di import. The existing create method must still match the generic factory's create method exactly, so I'll check its parameter type. Any callers that hold the old interface type probably need updating too, and perhaps the old interface can be removed once nothing else refers to it. A test should confirm that an instance can be assigned to AndroidInjector.Factory of InAppRatingDialogFragment, and that the injector it creates still injects the fragment.